The ad code calls RewardedAd and InterstitialAd through single-letter methods such as a(), b() and c(), and imports RewardedAd from an oddly named package. Calls should use the real Mobile Ads names so the code compiles against the SDK and is readable.

Right now PlayActivity and its listeners call interstitialAd.b() to check readiness, c() to display the ad and a(...) both to load and to attach a listener. RewardedAd comes from com.google.android.gms.ads.h and uses a() for readiness and overloaded a(...) for loading and showing. Overloaded one-letter names make it hard to tell loading from showing or listener setup. The correct mapping is isLoaded, loadAd, show and setAdListener, plus the com.google.android.gms.ads.rewarded package. I'll rename each call rather than wrap the ad objects, because a wrapper would hide the same confusion behind another layer.

The behaviour must not change. In AdCheckTimer, RewardDialogListener and RewardAdListener the calls stay in the same order: check, show, then set the listener. The tests in RubyTest and PlayTest use the same accessors, so I update their import and their assertions on isLoaded. Those assertions should keep their current true/false expectations. Any other users of these ad objects probably need the same renaming and still need a look.